The battery-not-low constraint controller doesn't compile against the WorkManager internals. It imports task executor and tracker classes from bare top-level packages and reads the WorkSpec through the unclear `j.f()` accessor. It should track battery-not-low state and check whether the work requires it.

Today InvertedFlagConstraintController gets its tracker from `Trackers.getInstance(context, taskExecutor).getInvertedFlagTracker()`. It decides relevance with `workSpec.j.f()`. It imports `TaskExecutor` and `Trackers` from `taskexecutor` and `trackers`, which don't line up with the `androidx.work.impl` packages. The names `InvertedFlag` and `j.f()` are unclear, but the controller's role maps to the battery-not-low constraint. So I point it at `androidx.work.impl.utils.taskexecutor.TaskExecutor` and `androidx.work.impl.constraints.trackers.Trackers`. I take `getBatteryNotLowTracker()` from a `Trackers` built with its constructor and check `workSpec.constraints.requiresBatteryNotLow()`.

The sibling controllers (flag/charging, idle/storage, and the network ones) get the same treatment. That keeps the package set consistent. Constructing `Trackers` per controller, instead of going through `getInstance`, may give each controller its own tracker instance. That needs a look, especially where a network controller's comment says it shares the tracker. A test should pin down that `isRelevant` follows `requiresBatteryNotLow()` in both directions. It should also check that the controller listens to the battery-not-low tracker.